The logging calls in PhoneService's smsSendMessage repeat the class name "PhoneService" as a string literal. Related service classes are being changed the same way. If a class is renamed, these tags drift out of date and logs become misleading. The wanted outcome is that each log tag refers to one per-class name, so the tags stay consistent with the class.

Right now smsSendMessage passes the literal "PhoneService" as the first argument to SdkLogger in three places. Two are SdkLogger.info calls, one for the SIM-not-ready branch and one for the missing SEND_SMS permission branch. The third is the SdkLogger.report call in the exception handler around sendTextMessage. The same literal is repeated at every call, so a rename or typo would leave tags silently inconsistent. ServiceResultConverter and SdkServerService are moving to a CLASS_NAME reference, and PayService to TAG, so I'm aligning this class with the CLASS_NAME style.

I will swap each literal for CLASS_NAME. The method names, messages, error results and report arguments all stay the same. CLASS_NAME has to exist and be visible in PhoneService. It could be declared here, or it could come from the Service base class. That still needs a look: if it comes from the base class, I must check that it resolves to this class's name and not to "Service". A test only needs to confirm that the logged tag for these paths still reads "PhoneService".